Our Robolectric UI tests all tap on-screen text and read page text through the same user-host helpers. Each call site wraps the click in assertTrue, often with the page texts as the message. It repeats the decor-view lookup every time. A miss only says "false" unless someone remembered to add texts. I want tapping by label and collecting visible text to read the same in every test. A missing label should fail loudly with a useful message, and the tests should be shorter and consistent.

Right now the sign test, like its siblings, calls UserHost.click(view, label) and asserts the boolean it returns. For a whole activity it passes main.getWindow().getDecorView(). When it wants context on failure, it passes UserHost.texts(...) as the assertion message, which it does in watchTheSignVideo but not in openSignPage. So whether a failed tap is diagnosable depends on the call site. Text collection goes through UserHost.texts too, even though it is a view-tree concern rather than a user-session one. I'm moving both onto AppHost, next to AppHost.run, which these tests already use for driving the looper.

AppHost.click should accept either a View or an Activity, so call sites pass main or sign directly instead of digging out the decor view. It should assert internally, failing with the texts it saw, so callers no longer wrap it. A fragment's view, as in sign.taskFragment.getView(), still goes through the View form. UserHost keeps the session-level helpers: next, profile, toast, server, open and startFresh. The same swap has to happen across the other UI tests (settings, sign record, gold reward, task centre, newbie, dian-zhuan and part-job pages) so nothing still calls the old click or texts. Then those UserHost methods can probably be dropped, though I still need to check for remaining callers. The existing assertions, such as the ¥0.50 sign-success text and is_done_checkin, stay as the behavioural check. What the new helper needs to pin down is that a missing label fails the test with the page texts rather than silently returning.